The lambda in SelectedItemFinder that picks the entry to render is hard to follow. Its locals carry misleading names: `sf`, `$composer`, `selected2`, `it2`, `it3`, and `selected` is reused as the loop cursor. Readers cannot easily tell which value is the incoming entry and which is the search result. Rename these for clarity without changing what gets rendered.

Right now `i` casts its arguments into `sf`, `selected` and `$composer`, then copies `selected` into `selected2`. When `skipSearch` is false, it walks the list backwards, overwriting `selected` with each previous element. For each one it makes a throwaway alias `it2` and compares it against `selected2` with `T4.k.a`. After the loop it assigns `selected2 = selected`, copies that into `it3`, and renders only if `it3` is non-null. The name `selected` therefore means "the argument" at the top and "the loop cursor" further down, which is the real confusion.

I'll name the fixed value `entry` and let it hold the final result directly. `it2` and `it3` go away, since they only alias `selected` and `entry`. `sf` becomes `scope` and `$composer` becomes `composer`. I'm leaving the cursor named `selected` instead of reworking the loop, because the existing comment already describes the result: the last equal candidate, or null. Keeping the loop structure keeps the behaviour provably the same.

Nothing outside this method should need to change. A test should pin down that with `skipSearch` true the given entry reaches `X1.e_2.d` unchanged. With it false, an unmatched entry or an empty list should render nothing.